The continuation wrappers in app.data.continuation return untyped Any?, so every caller has to cast the service result itself. Calls like scrapSheetListContinuation should declare the concrete Retrofit response type they actually produce. Then callers get compile-time checking and drop the unchecked casts.

Right now scrapSheetListContinuation builds a ScrapSheetListRequest from page, pageSize, typeId, statusId, categoryId and userId. It flattens the request with toMap and hands it to ScrapDataSource, then declares Any? as its result. The value underneath is probably already a Retrofit Response of the scrap sheet list model. Erasing it to Any? forces callers to cast, and a wrong cast only fails at runtime. The fix is to declare Response<ScrapSheetListResponse> and import retrofit2.Response and ScrapSheetListResponse.

I prefer this to wrapping the result in a custom result type. Other continuations are being tightened to their Retrofit Response types the same way, and a wrapper would change behaviour rather than just typing. I still need to check that getScrapSheetList really returns that type, or the new signature won't compile. Callers that cast or check with is should be cleaned up. A compile-level test that assigns the result to the typed value pins this down.